The camera bean and utility classes, PhotoInfoBean, Camera2Config, Camera2Util and ImageHelper, now live in the aisearch camera package. The continuous-shots screen and its adapter and callback still import them from the old homework location. Those imports need to point at the new package so the module compiles.

The continuous-shots activity imports PhotoInfoBean from com.callaria.superclass.homework.camera.bean. It imports Camera2Config, Camera2Util and ImageHelper from com.callaria.superclass.homework.camera.util. These classes are being relocated under com.valdenix.course.aisearch.camera, so the old import paths will stop resolving. The code that uses them does not need to change, only where they come from. I could add typealiases or leave forwarding copies in the homework package, but that keeps two homes for the same types. It is cleaner to point each import directly at the new package. The adapter, the callback and the rest of the homework code stay where they are.

The same rewrite applies to PhotoClickCallback and ContinuousShotsAdapter, which both reference PhotoInfoBean. Other files that import these types probably need it too, and a project-wide search for the old packages should find them. The real check is that the module compiles, and that the continuous-shot capture and delete flow still passes beans correctly between the adapter and the activity.